The screenshots this run walker saves for each activity step show the screen after the activity's posted work has already run, not how the activity looks when it first appears. They should capture the first-shown state. Also, the file name formatting should not vary with the machine's locale.

Right now, for each step, StartRun builds the activity through Robolectric.buildActivity(...).setup() and then idles the main looper. Only after that does it draw the activity to a PNG. Idling runs every message the activity posted during setup, so the picture reflects the state after that deferred work. It does not show what a user sees at first. The fix is to draw right after setup, then idle the looper. The idle still has to run before getNextStartedActivity and the isFinishing check, because posted work may start the next activity or finish this one. Drawing after idling, or skipping the idle entirely, would either keep the current problem or lose the navigation.

String.format with no locale uses the default locale for the %02d step number, so on some locales the digits could come out non-ASCII. Passing Locale.ROOT keeps file names stable. A check should confirm that a step whose posted work changes the view still gets the pre-work image, and that the reported next activity is unchanged.